When an ONU login attempt fails with an IOException or another exception, the connection opened for that attempt is left open before the retry or return. Failed attempts should release their connection so retries start clean and connections don't leak.

The login loop in OnuLoginManager closes the connector on the path that reaches connector.close() inside the try, but both catch branches skip it. When an IOException hits, the code sleeps and may return false with the connector still open. A generic Exception just falls through to the next attempt the same way. So a failed Broadcom or Hisense login after a PON type switch can leave a half-open connection behind while the next connect starts.

I want each catch branch to close the connector first. The close call itself can throw, and inside a catch that would hide the original failure or break the retry flow. So I'll put it in a small private helper that swallows any exception from close, rather than nesting try blocks in each branch. Closing a connector that may never have opened must be harmless, and I should check that connector.close() tolerates that. A test should make connect or login throw and then confirm close is called before the next attempt and before returning false.